The paper-wall list adapter wraps already-integer layout values in `(int)` casts when it squares the `boletext` and `bole` views. The casts do nothing and clutter the sizing code, and linters flag them. They should go, with sizing behavior left exactly as it is.

In both sizing blocks, `pams.width` and `pams.height` are ints taken from integer screen arithmetic. So `pams.height * 1` and `pams.width / 1` are already ints, and the `(int)` around them is redundant. The float comparison `(float) pams.width / pams.height >= 1` does matter: without it the division would be integer division. It stays. Only the outer casts on the assignments go. `* 1` and `/ 1` are also no-ops, but I keep them so the intent stays visible: a 1:1 aspect ratio that could later become another constant.

There are no edge cases. Integer multiplication and division by one give the same value, so sizes don't change. The same kind of tidy-up applies to the other adapters: the `dp2px` results in the Cankao adapter are probably already ints, and there are redundant `long`/`float` casts in `SimplePagedListAdapter`. Because this is a pure refactor, a test only needs to check that layout params match before and after.